When a content request fails, the provider content screen gives no feedback. The progress bar keeps spinning forever and the user never learns what went wrong. A failed request should stop the loading indicator and briefly show the error message to the user.

Today onError in ContentProviderActivity has an empty body. Only setContent hides progressBar, and the comment above that line says the bar goes away only when content arrives, so a failed request leaves the bar visible. The user sees an endless loading state with no explanation. I hide progressBar with View.GONE in onError, the same way setContent does, and show the error string in a short Toast. A Toast needs no new layout, unlike an inline error view, and it fits a transient failure. I also update the setContent comment: the bar now goes away on content or on a failed request, and a 401 still leaves it showing.

One edge case needs checking. The error string could be null or empty, and then the Toast would be blank. I should confirm what callers pass. A test should check that after onError the progress bar is GONE and a toast with the given message is shown.